The typhoon detail page should stay open when the server returns a typhoon that has no track points yet, for example a newly formed storm listed next to one that already has a history. A tap on the map should then redraw without crashing. Only the empty-list case is covered today, so a freshly named storm can still close the page.

The existing test feeds an empty list into getTyphoonInfo on QjTyphoonDetailActivity, taps the map and checks that the page isn't finishing. That covers "no active typhoon" and nothing more. A list where one entry has history and another has an empty history array, with a forecast whose points are empty, probably goes down a different path. Code that takes the last history point or the first forecast point for the marker, the camera or the wind radii could index into an empty list. I need to check where the drawing code assumes a non-empty track and guard it there, skipping that typhoon rather than failing the whole page.

For the test, I'm extending the current case rather than writing a new one. The mixed payload is built through WeatherListUtils.parseTyphoonList, so the parsing matches what the server delivers. The test calls getTyphoonInfo after the empty-list step, taps the map again, and asserts the page still isn't finishing. That pins down both the empty-list case and the track-less entry, including empty radius arrays on the typhoon that does have history.